The shared test base for the app's Robolectric tests only gives subclasses two fixed server round trips: fetching a good by id, and signing the seeded user in. The new share-screen tests need the server's full answer to arbitrary service calls, and the sign-in helper decides it has finished by polling preferences. Tests should be able to call any service, wait for its reply and get the whole answer back through one shared path. Sign-in should rely on that same wait. Waiting should also always flush pending main-thread work before checking whether the condition already holds.

Right now `good` builds an `OnLoadListener` inline around `GoodService.getInstance(app).getGoodsInfoFromId`, stores the map's "data" entry in a one-element array, waits, and returns it. `signIn` repeats the same anonymous-listener pattern against `MySelfService.login`, writes the token into `SharedPreferencesUtils` from inside the callback, and then waits until the stored TOKEN is non-empty. That gives two copies of the listener boilerplate, and each is shaped to one call. The share tests, such as the auto-send case, will probably need the raw answer to other service calls, and a third copy would be worse.

I'll pull out a static helper that takes a `Consumer<OnLoadListener<HashMap>>`, hands it a listener that keeps the whole map on success, waits, and returns the map. `good` then becomes a one-line lambda that picks "data" out of the result. `signIn` does the same with `login`, reads "token" from the data map, and puts it into preferences itself. That way the wait no longer depends on a side effect inside the callback. Returning the whole map rather than "data" keeps the helper general, and each caller picks what it needs.

In `waitFor`, the loop currently checks the condition before idling the main looper even once. If the answer, or a view update, is already queued on the main looper, the first check misses it and we sleep for nothing. Worse, a condition that is briefly true before queued work runs could pass too early. I'll idle once before the loop, then sleep and idle on each pass, so every check follows a fresh idle. The timeout stays at the existing 10000 ms.

One edge case: if the server answers with `fail`, the success slot stays null and the wait times out. That's acceptable for tests, since a timeout is a clear failure. `signIn` would likewise fail, either by timing out or by a null dereference if "data" is missing. The helper can be static because `waitFor` is static and nothing in it needs the instance. The tests that pin this down are the new share tests: signing in and then opening the V3 screen, and the good-loading paths through `good`.